The UTILMD 5 message handler casts the result of every qualifier lookup back to its own code enum: the plain `get` calls and the `getCheckWithList` calls on d7081, d2005, d2379, d9015, d4451, d7431, d3227, d3055, d1153, d7037, d3035, d7059 and d7111. The casts clutter every switch. Worse, a lookup wired to the wrong enum only shows up as a failure at run time. I want each lookup to return its own code type directly, so the handler needs no casts and the compiler rejects a mismatch. Message handling must stay exactly the same.

Every switch in this handler follows the same pattern. A data-element descriptor such as d2005 or d1153 is asked for the code found at a segment location. Usually this goes through `getCheckWithList`, which also checks the code against an allowed list and reports deviations through `handlerInstance`. Sometimes it goes through plain `get`. The result is then cast to the matching enum (D2005, D1153 and so on) before the switch or the assignment, as in `D9015 de9015 = (D9015)d9015.getCheckWithList(...)` and `final D7111 c889_7111 = (D7111) d7111.get(...)`. The descriptors probably return a shared supertype, so the handler has to narrow it each time.

The cause is that the descriptor's return type knows nothing about the enum it decodes. Nothing connects d1153 to D1153 at compile time. Pairing d2379 with D1153 constants would still compile, and the cast would only fail when a message is processed. Each cast is also repeated boilerplate across dozens of call sites.

I want to tie the descriptor to its enum in the type system, probably with a type parameter on the descriptor class, so that `get` and `getCheckWithList` return that enum. The allowed-code arguments would be typed the same way. Then the handler drops every cast and the compiler checks that the listed constants belong to the descriptor being queried. I could instead add one typed wrapper per descriptor, or keep the casts and add runtime assertions. The wrappers would multiply code for every data element. The assertions keep the failure at run time. A type parameter fixes it once, in the shared descriptor, and leaves the call sites simpler.

Both calling forms must keep working. Most call sites pass the allowed codes as varargs (`D2005._76, D2005._294, ...`). The lower part of the handler passes explicit arrays such as `new D7059[] { D7059.NULL }` and `new D1153[] { D1153.AVE, D1153.Z14 }`. Whatever signature I choose has to accept typed arrays and typed varargs, ideally without generic-array warnings.

Behaviour has to stay identical. The comments rely on lookups yielding NULL or UNKNOWN constants rather than Java null: unmatched codes fall to default, and the d7059 branch only acts on NULL. So I need to confirm the typed path still returns those sentinels. A switch on a null enum would throw instead of skipping. I also need to check how those sentinel constants are resolved per enum once the descriptor is generic.

Beyond this handler, the descriptor class and the declarations of d1153, d2005 and the rest need their type arguments. Other handlers that cast the same way probably need the same cleanup, and any code that still expects the old return type needs a look. Tests should pin down the following:
- Representative segments, such as a DTM with qualifier Z01 and 2379 Z01, an RFF with TN, and an STS with 9015 Z17, still map to the same fields.
- Codes outside the allowed list still produce the same reports.
- An absent code still reaches the default branch without an exception.
- Pairing a descriptor with another enum's constants no longer compiles.